When a message's attachment is opened through the app, the detail screen's single page loads and the app bar is filled in, but the page does not show the attached picture itself. The page should show the picture belonging to the message it was opened for, and the through-app test should check that it is shown.

In MessageComposerThroughAppTest the current test checks that the pager has one page, that the AttachmentDetailFragment page is resumed with a view, that the author is loaded, and that the app bar names "Dr Molar" and the sent time. None of that proves the picture reaches the page's ImageView. The cause is in AttachmentDetailViewModel: its init only calls loadAttachmentDetail when authPresType is non-zero, and nothing selects the page's attachment from the message id (kept as lastUpdated, with maxSize holding the patient id). I mean to read the message the way the app bar already does, from message_v2 for a registered account and otherwise from the patient's stored messages. That way the page and the app bar agree on the message instead of following two separate paths.

The test should pin down the visible result. I'll find R.id.attachment_send_image in the page's view and assert that its drawable is a BitmapDrawable. Placeholders are solid shapes, so a non-null drawable alone would pass even if the picture never loads. The ContactSyncContinuation input type also needs a look, since the import it takes has to match the type the stored-message loader returns.